The crew videos page no longer builds against the rest of the app. Its fragment still speaks an older vocabulary: the screen composable's callback names, the generated navigation arguments, the theme call, the view model's current-video setter and the dialog listener contracts have all moved on, and the Hilt entry point is declared in the wrong form. Bring the fragment back in line so the page compiles and works again: tapping, selecting, marking, following, filtering, paging, refreshing, feedback and the contribution log should behave as before, with no change to what the user sees.

Today the fragment hosts the Compose screen in a ComposeView. It passes the screen a set of callbacks named onClickBack, onShownSnackbar, onClickContribute, onClickIsFollow, onClickMe, onRequestMoreVideos, onClick, onLongClick, onClickMark and onToggleSelection, along with an actionState argument. None of these match the parameter list the screen now declares. The new genre video list screen, which follows the same shape, takes actionUiState, onNavigationClick, onDismissSnackbar, onClickToggle, onLoadMore, onClickCell, onClickCellFollowButton, onClickCellActionButton and onLongClickCell. I probably want the crew screen to use that same vocabulary, with its extra onClickLog and onClickFollowBtn. So the compile errors here come from the fragment falling behind the project, not from any fault in its logic.

Most of the renames map one to one. Back becomes onNavigationClick. Snackbar dismissal becomes onDismissSnackbar, which still sends ShowSnackbar(null), and the event file documents that a null state clears the snackbar. "Me" becomes onClickToggle, still sending FilterMe(checked). Paging becomes onLoadMore, sending RequestMoreItems. Follow becomes onClickFollowBtn, and contribute becomes onClickLog. The cell callbacks take more thought. Both cell buttons should open the mark dialog through showMarkDialog. The long press should send ToggleSelection(video.id), so the long press no longer opens the mark dialog. The tap keeps its branch on vm.isActionMode. While a selection is active, a tap toggles the item. Otherwise it opens the detail page, as the existing comment says.

Several other contracts have moved too. The nav-args delegate import should come from the fragment navigation package, not the plain navigation one. The directions for the contribute log now take id and type instead of crewId and relatedType. I still need to check the nav graph to confirm those argument names. BbTheme takes the brand as a positional argument. The view model exposes currentVideo as a settable property instead of a setCurrentVideo function. The dialog listeners now ask for getCheckedVideoIds() returning a MutableList<Long> and getFeedbackData() as functions, not Kotlin properties. This probably means those interfaces are declared in Java, or in a style that requires the method form. Finally, the entry point should use @AndroidEntryPoint(Fragment::class) and extend the Hilt-generated base class, the same pattern the genre fragment uses. With that form Hilt's processor sees the superclass explicitly, without relying on the Gradle bytecode rewrite.

I am not rewriting the screen to keep the old callback names, because the screens are clearly converging on one naming scheme. Adapting the single caller is the smaller change. Adding a wrapper composable that translates between the two names would only hide the drift.

There is one subtlety in getCheckedVideoIds. The doc comment promises the dialog a copy, so later selection changes cannot alter the list the dialog already holds. toMutableList still allocates a new list, so that promise still holds even though the return type is now mutable. The feedback title keeps its exact text, including args.id and args.name. The crewId property stays as args.id.

A test should pin down the click routing. A tap outside action mode should navigate. A tap during action mode should send ToggleSelection and not navigate. A long press should toggle selection, and both cell buttons should set currentVideo and show the mark dialog. The contribute navigation should carry the crew id and the VIDEO_CREW code. A test should also check that the list returned for checked ids does not change when the selection changes afterwards.